The EMV/QR spec builder gives wrong or inconsistent output once it runs more than once, and it fails on some inputs. Data from an earlier call can carry into the next message, so each toPosEmvSpec call should build its result only from its own input. The day-of-year is wrong in ordinary years from March onward because the leap-year test is inverted. Terminal IDs or trade numbers too big for an int can overflow, and an empty numeric field throws instead of counting as zero. All of these should give correct, repeatable results.

toPosEmvSpec stores the message in mMsg, but the parsed tag arrays (mTemplateArray, mDefinitionArr, mTrack2EquivalentDataArr, mCryptogramArr and the rest) are instance fields that are never cleared. If a later message lacks a tag, the array from the previous message stays and is probably emitted again. I will null them all at the top of the method, next to the mMsg assignment. mEmvData has the same problem: at the 4-space field it is appended to, so the value probably keeps growing across calls. That point looks like where this output begins, so I will assign s1 to it rather than append. I still need to check that nothing earlier in the method writes into mEmvData that should be kept.

The date bug has two parts. isleap returns 1 for any year not divisible by 400, so it says "leap" for nearly every year, and 0 only for multiples of 400. toJulian then adds a day when isleap is 0 or when i is 2. In a normal year that adds a day for every date past February, leap or not. Patching just one of the two would still give wrong dates. So I will rewrite isleap as the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The toJulian check becomes isleap equal to 1 and i equal to 2.

For d2 the sum of the two IDs can overflow an int. I will add a small atol helper that handles null, whitespace, an optional sign and leading digits, and make d2 a long. After the modulo it is still one digit, but code later in the method that uses d2 needs a look in case it expects an int. atoi calls charAt(0) after trim, so an empty string throws. An early return of 0 fixes that and leaves other inputs unchanged.

Tests should cover: toJulian for March 1 in 2023 (60) and 2024 (61), and in 1900 and 2000. Two toPosEmvSpec calls where the second message lacks tags the first had, checking that no stale data and no growing prefix appear. atoi on an empty string. atol with numbers above the int range.